The request dispatcher in the server-side I/O and data analyzer reads the client's request code into a variable called `read`. That name says nothing about what the value means, so anyone tracing which branch handles status, download, next frame, install details or session end has to work it out. A catch block in the file-writing path also names its exception `fnfe`, which suggests a file-not-found exception even though it catches any `Exception`. The names should describe what they hold, with no change in behaviour.

Right now the handler calls `ois.readInt()` and keeps the result in `read`. It then compares it against 2, 3, 5, 7 and 9 to choose between sending patch status, starting an upload, sending the next frame at a given file position, sending install details, or closing. The comment above explains the codes, but `read` hides at each comparison that this is a protocol request code. I'll rename it to `requestCode` in the declaration and in every comparison so the branches read plainly. Further down, the method that seeks `raf` to `filePos` catches the general `Exception` but names it `fnfe`. That name points to a narrower type than the one actually caught, so I'll call it `excp`.

I'm leaving behaviour alone on purpose. I won't turn the if/else chain into a switch or add named constants for the codes. That would touch more of the dispatch logic than this cleanup needs. Both variables are local, so nothing outside this class depends on the names. I do need to catch every use of `read` in the chain, because one missed reference would fail to compile, and I should make sure no other local in scope is already called `requestCode`. Tests don't need new assertions here. Existing protocol tests, if any, should still pass, and each request code should still go to the same handler.